Right now, if an exception occurs partway through reordering sticker packs in AirStickerDao.updatePackListByOrders, the exception is swallowed and the database transaction that was opened is never rolled back or closed. It should be cleanly abandoned, so later database work is not left stuck behind an open transaction and partial order updates are not committed.

Today db is declared inside the try block, so the catch clause cannot see it, and the catch body is empty. If anything throws after beginTransaction succeeds, for example while the loop updates each pack's order, the method returns false but the transaction stays open on that SQLiteDatabase. I'm hoisting db out of the try, initialised to null, so the catch can reach it.

In the catch, when db is non-null, I call cancelTransaction and then endTransaction. The call order probably means the transaction is marked for rollback and then actually closed, but I still need to check what those helpers do. A null db means beginTransaction failed and there is nothing to clean up, so the guard covers that case. The method should still return false on failure. AirMyStickerDao.updatePackListByOrders gets the same hoisting and a cancel in its catch. A test should force an exception mid-loop and check that the stored orders are unchanged and that a later transaction can begin.